The body segmentation init methods return bare numbers: 7 when no native handle is available, 1 when demotion falls outside 0–3, and a literal 0 as the demotion argument in the basic init. Callers and maintainers cannot tell what these numbers mean without knowing the native return-code table. They are easy to get wrong and hard to keep consistent with the other detector APIs. The wanted outcome is that every one of these values is named, so its meaning is plain at the call site. Behaviour must stay the same.

In BodySegmentApi each init overload checks the native handle from FaceppApi.getInstance().getHandle(). If the handle is non-zero, it forwards to BodySegmentJni.initBodySegment. Otherwise it falls through to return 7. The overloads that take a demotion value return 1 early when demotion is below 0 or above 3. The simplest overload passes a hard-coded 0 in the demotion slot. None of these numbers explain themselves. The same 7 also appears in the scene, skeleton, dense-landmark and hand APIs, which I am converting in the same pass.

Return codes should come from the FaceppApi MG_RETCODE constants, so 7 becomes MG_RETCODE_NO_MODEL and 1 becomes MG_RETCODE_INVALID_ARGUMENT. The demotion 0 becomes PRIMARY_CL_SECONDARY_GL, a name for that compute-backend choice. I could define private constants locally in this class, but that would leave each API with its own copy of the table. Pointing at the shared FaceppApi constants keeps one source of truth, and it matches what callers already compare against.

The important thing is that this is purely a renaming. I need to confirm that MG_RETCODE_NO_MODEL really equals 7, MG_RETCODE_INVALID_ARGUMENT equals 1, and PRIMARY_CL_SECONDARY_GL equals 0. If any of them differs, callers switching on the raw integers would silently change behaviour. A small test should pin those values. It should also check that each overload still returns the no-model code when the handle is 0, and the invalid-argument code for demotion -1 and 4, while 0 and 3 are accepted.